ActivationProfileUtil, like several neighbouring classes, still carries casts that do nothing, such as casting to a type the value already has. They add noise, trigger unnecessary-cast compiler warnings and hide the casts that really matter. The code should read cleanly and compile without those warnings, and runtime behaviour must not change. This is a cleanup only, with no change in function.

In ActivationProfileUtil the method that edits a profile casts mo to ManagedObject before calling getObjectId(). The delete loop casts reports[j] to ProfileReport before getProfiles() and setProfiles(). The report lookup casts the result of implClass.getProfiles(hObjs) to ProfileReport[]. Each of these is probably already declared as the target type, because the reports array is assigned from a (ProfileReport[]) cast of implReports.get. If so, the casts are redundant and I can drop them with no effect on the bytecode's behaviour. I keep the cast on implReports.get(implClass), since that map probably hands back an untyped Object and the cast is needed there. Before removing each cast I still need to confirm the declared type of mo and the return type of getProfiles on the impl class. If either is a supertype, the build will fail and the cast has to stay.

The same sweep covers other classes. One is the (int) on oids.length in ActivationCT. Others in GroupingServerTasklet are the String cast on tmplp[0], the casts on indexOf and momObjects.get, and the HwmcaObject casts on mom.get. The ObjectId casts on untyped values stay. No new test is needed. The build should compile cleanly, and the existing tests for editing, deleting and listing profiles should pass unchanged.